The activity lifecycle helpers are typed against unclear rxlifecycle names (`com.trello.rxlifecycle.b`, `com.trello.rxlifecycle.android.a`). This makes them hard to read and fragile to build against. `bindMainThreadLifecycle` should expose a readable, standard RxJava transformer type. Callers must still be able to `compose` it as before.

Today `bindMainThreadLifecycle` returns `com.trello.rxlifecycle.b<T>`. It builds a new anonymous instance on every call, and its `call` composes the lifecycle binding before moving delivery to the main thread. The parent `LifecycleActivity` is moving to the readable rxlifecycle names in the same effort, `ActivityEvent` and `LifecycleTransformer`, so this subclass has to stop naming `b` too. I could return `LifecycleTransformer<T>` to mirror `bindToLifecycle`. But this method only supplies a `call` wrapping an extra `observeOn`, and `LifecycleTransformer` probably carries more than that. Plain `Observable.Transformer<T, T>` describes what the anonymous class really is, and `compose` accepts it.

The `PatchProxy.accessDispatch` cast must change to the same type, or the patch path will not compile. Callers that store the result in a variable of the old type still need a look. A test should compose an observable through the method and check two things: emissions arrive on the main thread, and the subscription ends at the bound lifecycle event.